The DES encrypter is hard to read. Its cipher setup passes bare integers for the encrypt and decrypt modes, and the read loop tracks completion with an int used as a flag. The variable declaration is also split awkwardly across lines. Tidy it so the intent is obvious, and leave the encrypted output byte-for-byte unchanged.

Right now the constructor calls init on ecipher with 1 and on dcipher with 2. A reader has to know that these map to encrypt and decrypt mode. Cipher exposes ENCRYPT_MODE and DECRYPT_MODE for exactly this, so I'll use those. The values are the same, so behaviour doesn't change. In encrypt, `finished` is an int set to 1 when a short or empty read happens, and the do/while tests `finished == 0`. It is purely a flag, so a boolean with `!finished` as the loop condition says the same thing more plainly. I'll also join the odd split `int` / `readCount = 0` declaration into a single line.

I'm deliberately not touching the read or padding logic. That covers the `readCount == -1` reset and the PKCS7 fill that happens when fewer than blockSize bytes arrive. The goal is a pure readability change. A test should check that encrypting a few inputs gives identical ciphertext before and after: an empty stream, a partial block, and an exact multiple of the block size, where a full padding block is still written. It should also check that a round trip through decrypt still recovers the plaintext.